In WebVerificationFragment, the field that holds the WebView's pending file-chooser callback is named `fileUploadData`. The name suggests it holds uploaded file contents, when it actually holds the callback the page is waiting on for the chosen files. Please give it a name that says what it is. Readers of the chooser and activity-result code should not be misled. Behaviour must stay exactly the same.

The fragment keeps a nullable `ValueCallback<Array<Uri>>` in `fileUploadData`. `onShowFileChooser` first answers any leftover callback with null, then stores `filePathCallback` and launches the chooser intent through `resultLauncher`. On `RESULT_OK`, the result handler passes `FileChooserParams.parseResult(...)` to the callback. In the other case it passes null, so the page's file input can open again, and both branches clear the field. Nothing about this is data. It is the WebView's pending reply hook, and the current name makes the null-handling read as if files were being discarded. I'll rename it to `fileChooserCallback`, which matches the `WebChromeClient.FileChooserParams` API it pairs with.

I considered renaming it to `filePathCallback` to mirror the parameter. I'm rejecting that because the parameter would shadow it inside `onShowFileChooser` and make the assignment confusing. The field is private, so only its declaration and its uses in the result launcher and the chooser override need updating. I should still grep the rest of the project for stray references. Because this is a pure rename, the existing chooser tests, if any, should still pass. What they need to pin down is that cancel answers null and that a second chooser request flushes the old callback.